The camera permission request code is the bare literal 12, repeated in several fragments both where the permission is requested and where the result is checked. Give it one shared, named definition so the request and result handling cannot drift apart and the meaning is clear.

In SearchFragment, onRequestPermissionsResult treats requestCode == 12 as the camera permission result and passes other codes to super. SearchableFragment and BonusCardAddFragment check the same literal. SettingsFragment requests the CAMERA permission with that same 12 through ActivityCompat.requestPermissions. Nothing ties these numbers together. If someone changes one site, or reuses 12 for another request, camera results would probably be misrouted silently. The permission requests in the other fragments probably pass 12 too, and those still need a look.

I want one named constant in the existing de.taltenex.model.utils.Constants, which is already a shared utility, and I want every site to use it. A companion constant on one fragment would not fit, because the value is shared across unrelated fragments and the request in SettingsFragment. The value must stay 12 so behaviour does not change. The grantResults emptiness checks stay as they are. A test should confirm that a result with this constant still reaches the camera branch and that other codes still go to super.